After a first WeChat sign-in, the user binds a phone number and email on the bind screen. The saved phone number and email should be exactly what they typed. Today the saved values are probably replaced right after being written, so later screens can show the wrong account details.

When binding succeeds, the success handler in WXBindActivity reads the phone and email fields and stores them as "phoneNo" and "user_email". It then adds the token header to OkGo. Only after that does it call saveUserDataByWxLogin(dataBean). That helper probably writes its own user fields from dataBean, and those likely include "phoneNo" and maybe the email. Because it runs last, it would replace the values the user just typed with whatever the response carries, which may be empty or stale. I still need to check exactly which keys it writes.

The smallest fix is to change the order. I save the dataBean user data first, then write the typed phone and email on top, so the user's input wins. The token header and the navigation to MainActivity with the "new_account" action stay as they are. I prefer this to editing saveUserDataByWxLogin, because other WeChat login paths probably depend on it. A test should drive a full WeChat bind and then assert that SharedPreferencesHelper's "phoneNo" equals the number typed on the bind screen.